Some notifications show their text wrapped in literal quote characters. A description "Hi" is stored as "\"Hi\"", and the same happens to the moderation success message and photo value for moderated and needs-edit card notifications. Photo values with quotes around them probably fail to load as images. These fields should hold the plain string value, while nested objects can stay as raw JSON text. Separately, a new-match notification that has no "card" in its payload should come through with a null card the same way the other notification types handle a missing nested object.

In NotificationsDeserializer, several branches read string fields with data.get(...)?.toString(). Gson's JsonElement.toString serializes the element, so a JsonPrimitive string comes back with its quotes and escapes. That is the cause. For the level field that behaviour is fine, because an unquoted number converts cleanly through toInt. For description in the level branch, and for moderatedSuccessMessage and photo in both CARD_MODERATED_SUCCESS and CARD_NEED_EDIT, it stores quoted text. The existing comments even describe this as deliberate, and those comments need to change with the code.

The obvious fix is asString, but on a JsonObject, or on a JsonArray that does not hold exactly one element, that throws. The level branch's comment says nested objects are stored as raw JSON text, and I want to keep that so an unexpected shape does not abort the whole array. So I use a let: if the element isJsonPrimitive, I take asString. Otherwise I fall back to toString. A JSON null comes through as JsonNull, which is not a primitive, so it still becomes the text "null" exactly as before. I am not changing that here. Numbers and booleans are primitives, and asString gives their plain text, which matches what toString gave. So the only visible change is that strings lose their quoting and escaping.

The FINDS_NEW_MATCH branch calls data.get("card").toString() without a safe call. A missing key makes data.get return null, and on a nullable receiver Kotlin's toString returns the text "null", which Gson turns into a null Card. Adding ?. passes a real null to gson.fromJson instead, and Gson returns null for a null string. The outcome is the same, but it now matches the other branches, and the comment should say that.

Tests should cover several inputs. A quoted description, message and photo should each come out without quotes. An object-valued description should come out as raw JSON. A numeric value should come out as its digits. A missing field should give null, and a FINDS_NEW_MATCH with no card should give a null card without throwing.